The station search mapper reports a total result count that comes only from the last category with matches, not the overall count. For example, categories with 5 and 3 matches report 3. The total should sum all categories that have matches, so callers see the real number of results.

Right now the mapper walks `result.getCategories()`. For every category whose `getMatches()` is non-null, it adds each match's station to the list. It then calls `setTotalResults(category.getNumberMatches())`. Each call overwrites the last, so the final matching category decides the total. A category with null matches is skipped and counts nothing. The comment already says the result is the last value, not a sum, and that is the bug.

I'll keep a running integer that starts at zero, add each matching category's `getNumberMatches()` to it, and set the total from that. The simplest choice is to set the total inside the loop, which keeps the structure as it is. Setting it once after the loop would work too, but the code would read less like what it does now. If no category has matches, the total stays at whatever `StationListTotalResults` defaults to, which still needs a check. I'll also rewrite the comment. A test should check that categories with 5 and 3 matches give 8, and that a category with null matches adds nothing.